The shared test host that applet API tests build with a store or null is named as if it were the one general bridge host, but it is really the older style of harness. Its name should say so, and every test using it should follow.

Today the tests across several modules, including this maps-plugin navigation test, construct a BridgeHost from the com.syvonix.lib.applet.api package, passing null or a fixture store. They then call call, sync, getActivity, getFinAppInfo and similar methods on it. The generic name probably hides that this harness follows an older path, and it probably blocks a newer host from using the plain name. I rename the class to mark it as legacy. I keep its constructor and methods the same, so each test only changes its import, field type and construction.

A rename is better than an alias or a subclass with the old name. Keeping both names would leave it unclear which host a test means. The rename has to reach every user, including the socket, file, image, video, worker and dispatcher tests, and the further files I still need to check. No behaviour changes, so the existing assertions stay as the tests. A clean compile with no remaining BridgeHost references is the real check.